The legal-link check, like many similar checks elsewhere, calls `yi.i_2.n`, whose name gives no hint that it tests for blank text. Readers have to look it up to follow these checks. The code should say plainly that it is checking for a blank string.

Right now the handler reads the legal link from the config's CMS extra. If the link is non-null and `yi.i_2.n` returns true for it, the handler sets it to null, so no page opens in WebViewActivity. The comment repeats the unclear name and does not explain anything. The same call appears in group settings, share links, banners, token caching and other places, where it is always used to treat blank strings like missing ones. So I am replacing it with the standard `StringsKt.isBlank` everywhere it is used. The import changes too.

The behaviour should stay the same, but that depends on `i_2.n` really being the blank check, and I still need to confirm that. The null guard stays as it is because `isBlank` needs a non-null argument. A test should check three cases. A whitespace-only link opens nothing, an empty link opens nothing, and a real URL still opens.